In the presenters the reference to the attached view is called `presenter`, in the constructor parameters and in every call such as `presenter.onBusy()`. This reads as if a presenter were calling another presenter, which makes the code confusing to read and review. The reference should carry a name that says it is the view, with behaviour left unchanged.

Today `WithdrawPresenter` takes a `StringView` in a constructor parameter called `presenter` and hands it to `super`. `checkPayPassword` and `savePayPassword` then go through the inherited `presenter` reference. `checkPayPassword` calls `onBusy` before the request and `showResult` or `showError` in the callback. `savePayPassword` calls `onBusy` and then `onSuccess` or `onFailure`. The naming comes from `BasePresenter`, which probably declares the generic view field as `presenter`, so every subclass repeats the wrong name.

I rename it to `view` at the source in `BasePresenter` and update every subclass. That covers `AccountPresenter`, `WalletInfoPresenter`, `WaitSettlePresenter`, `IdAuthPresenter`, `PhoneBindPresenter` and probably others in the module still to check. A getter or a second alias field would leave two names for the same object, so I don't add one. Any subclass I miss stops compiling, which makes the sweep easy to verify. Calls and their order stay as they are. A test should confirm that each method still calls `onBusy` (or `onRequestStart` in `loadAccounts`) first and then the same result or error callback as before.